The PDP "all offers" screen still depends on the navigation directions class in the `shopnav` package and on the `events` package's screen event. Neighbouring PDP offers code is being consolidated under the app packages. This screen should follow: tapping an offer should still open the offer's product list with the same arguments, and opening the screen should still record its screen-view analytics.

Right now the offer-click subscription calls `findNavController().navigate(PDPAllOffersFragmentDirections.actionPlpFragment(pdpOfferItemToPLPArgs))`, using the directions class from `shopnav`. `onResume` tracks `PdpAllOffersScreenEvent` from `events`. The fragment already takes its args and the view model from the app packages (`app.ui.callbacks.PDPAllOffersFragmentArgs`, `app.productlist.PdpOffersViewModel`). I want navigation and analytics to come from the same place too. So I navigate with `PdpOffersDetailAction(pdpOfferItemToPLPArgs)` from `app.ui.callbacks`, next to the args class, and track `PaymentRowActionUOne.INSTANCE` from `app.actions`.

The name of that event is unclear for a screen view. Before relying on it, I need to confirm it records this screen and not a payment row. Likewise, the new action's name says "detail" while the old one targeted the PLP fragment, so I need to check that its destination and argument type still match `pdpOfferItemToPLPArgs`. The Rx chain (io subscribe, main-thread observe, added to the composite disposable) stays as it is.

`PdpOffersViewModel` is also changing `offersState` and `navigationState` from `Lazy` values to delegated properties. Any caller that reads `.value` on them will need updating, probably including the binding code in this fragment. A test should check two things: an offer click navigates once with unchanged arguments, and each resume tracks exactly one event.